In the monitoring-data insert, the one long value (entry_data_number) is built by hand with a bare type code and a fixed-width format string, while every other column goes through the shared parameter helper. I want all eleven parameters added the same way, so the BIGINT handling lives in one place and is not copied by each caller.

generateInsertSQL builds its parameter list with RepoAccess.addPara for ten columns. entry_data_number is the exception: it constructs a RepoParameterStruct directly with type 492 (BIGINT), length 20, and the value formatted with "%20d". The only explanation is a comment saying the INTEGER form takes 11 digits and the value is a long. This is a special case that anyone adding another long column would have to copy. It also hides the type encoding inside a data class that should not need to know it. The neater fix is an addPara variant that takes a long and applies the BIGINT type and width itself, so the call here looks like its neighbours. A local helper in this class would leave the same knowledge scattered.

If that long variant of addPara does not exist yet, I add it to RepoAccess next to the int version. I also check that the int overload is not picked by accident: m_lEntryDataNumber is a long, so Java should pick the long overload once it exists. The helper must keep type 492 and a 20-wide right-justified value. A 20-character width still fits the most negative long with its sign. I also reword the comment above the insert statement so it counts the eleven addPara calls, which now match the eleven <PMARKER> entries one to one. A test should insert a value above the int range and a negative value, and check that both come back intact.